The erase-cache warning dialog still attaches its context help through the deprecated `WorkbenchHelp` class, which causes deprecation warnings and may stop working in a later Eclipse release. Context help should keep opening the "clearcache" topic, but through the supported workbench help API, matching the rest of the plugin.

`EraseCacheWarningDialog` builds its dialog area and calls `WorkbenchHelp.setHelp` on the composite with the ID from `Resources.getHelpResourceString("clearcache")`. That ties context help to a deprecated entry point. Many other dialogs, composites and actions in the codebase make the same call, so I am replacing it everywhere in one consistent pass rather than one class at a time.

The replacement is `PlatformUI.getWorkbench().getHelpSystem().setHelp(composite, ...)`. It takes the same control and the same help ID, so the topic bound to the composite stays the same. The only import change is dropping `org.eclipse.ui.help.WorkbenchHelp` and, where it is not already imported, adding `org.eclipse.ui.PlatformUI`. The new call needs a running workbench. That holds whenever a dialog is open, but it is worth keeping in mind for any headless test that builds this dialog. A check should confirm the class compiles without the deprecated import and that pressing F1 in the dialog still opens the "clearcache" topic.